Cover and article pages load their images from the wrong asset directory. The directory is chosen by the page's place in its article instead of by the article it belongs to, so images go missing or are wrong. Pages should carry their article's id so the correct directory is used.

Today Page has a single pageIndex, and the class comment says it picks the asset directory that CoverAdapter reads from through InsightUtil.getInsightDir. The page-image code in ArticlePagerAdapter and CoverAdapter passes page.getPageIndex() to getInsightDir. But directories belong to articles, not to a page's position. Every article's first page would resolve to the same directory. I could repurpose pageIndex, but it already means the page's position, with -1 for the cover, so overloading it would break anything that relies on that meaning.

So I'll add a separate articleId field with a setter and getter, update the comment, and switch both callers to getArticleId(). Whatever parses pages probably needs to call setArticleId, which still needs a look. I'm also adding a centerPoint field with a setter for the layout data. A test should check that two pages with the same index but different article ids resolve to different directories, and that a cover page with pageIndex -1 still resolves to its article's directory.